The report sheet's correction flow still depends on the main screen's MainViewModel, which holds the correction types and sheet state. It should run on a view model of its own, so the sheet stands alone and the main view model stops carrying its state.

Today CameraCorrectionSubmit takes a MainViewModel. It reads that model's context to build a fresh CameraCorrectionAPI client on every submit. It also compares correctionType against MainViewModel.ReportCorrectionType.SPEED_CAM.value, because photos are only sent with speed camera corrections. The sheet composables and CameraCorrectionDelay have the same coupling. The new sheet view model is an AndroidViewModel that exposes context, stateFlow and the same ReportCorrectionType enum with the same string values. So the fix here is just to retype the parameter and point the enum reference at the new class. The submit logic itself does not need to change.

I could keep the enum on MainViewModel and only swap the parameter type, but then the sheet would still import from the main screen. Moving everything together is cleaner. Every caller of CameraCorrectionSubmit has to pass the sheet's model now, which probably needs a look. A test should pin down that photos are attached only when the type is "speed_cam".